The friend-request coroutine's third case (caseIndex 2) still expects the old observed-value holder and the old back-stack entry type. The navigation code now passes a different holder whose set contains a different entry type. As a result, the cleanup that marks stale back-stack entries as complete either fails to build or fails at runtime on a cast. This case should accept the holder and entry types the navigation state actually uses. It must still complete every observed entry that is neither on the current back stack nor in the known items.

Today the case-2 constructor takes an `ObservedValue` and stores it in `p0`, and `create` rebuilds the lambda by casting `p0` back to `ObservedValue`. In `invokeSuspend`, the code reads the holder's value as a `Set`, iterates it and casts each element to `StackEntry`. For each entry, it calls `navigator.getState().complete(entry)` when the entry is neither in the back stack's current list nor in `knownItems`. The value that now reaches this case is a different holder type, `b1.c3_2`, and its elements are `f5.i_2` values. That makes the `ObservedValue` cast, and probably the `StackEntry` cast too, wrong. The clean fix is to use the new types throughout: in the constructor signature, the cast in `create`, the value read and the per-element cast. After that, the now-unused `StackEntry` and `ObservedValue` imports go away.

I could type `p0` loosely and cast at the point of use, or wrap the new holder in the old one. Both hide a type mismatch that should surface at the call site, so I would rather keep the signature precise.

The important subtlety is `contains`. Both the back-stack list and `knownItems` are checked by membership. If the set's entries differ in type or equality from what those collections hold, every check returns false and every observed entry gets completed. So I still need to confirm that the back stack and `knownItems` hold the same `f5.i_2` type. An empty set still does nothing, since the loop body never runs. The code that launches case 2 also has to pass the new holder; that needs a look.

A test should set up three entries in the observed set: one still on the back stack, one present in `knownItems`, and one in neither. It should assert that `complete` is called only for the third. A second test should assert that an empty set leads to no `complete` calls.